The dashboard code refers to the warm-water power-level tile and the satellite-antenna tile by the class names their detail screens use: WarmWaterWidgetViewModel and SatelliteAntennaWidget. Elsewhere the dashboard and the satellite-antenna factory think of these tiles under different names. The renderer even imports SatelliteAntennaWidget under an ad-hoc alias. This makes the tile models hard to follow and easy to mix up. The dashboard, the widget factory and the renderer should all use one consistent dashboard-side name for each tile's model. The detail screens keep their own names, and tile placement and sizing must not change.

Right now WidgetViewModel picks out the power-level tile with filterIsInstance on WarmWaterWidgetViewModel in two places. One is a block that adds each match at WidgetSize.S. The other is the Status-tab block, which runs only when hasHeatingTimeProfile(list) is false, so the tile never appears on both Status and Heating. The satellite-antenna tile is filtered on SatelliteAntennaWidget and also added at WidgetSize.S. The renderer's satellite-antenna code is inconsistent with this. SatelliteAntennaWidgetProvider returns and constructs SatelliteAntennaWidget. KillSwitchDefaults.createViewModel returns SatelliteAntennaWidget too. The renderer imports it "as SatelliteAntennaViewModel". So one model goes by two names depending on the file.

I don't want to rename the classes, because the detail screens use the current names. Instead I'll add typealiases: PowerLevelViewModel2 for WarmWaterWidgetViewModel in app.powerlevel, and SatelliteAntennaViewModel for SatelliteAntennaWidget in the satellite-antenna package. Each alias gets a doc comment naming the class it stands for. The dashboard then imports and filters on the aliases. A typealias is the same type, so filterIsInstance matches exactly the same objects. Calling the alias as a constructor in the provider and in createViewModel builds the same class, and the renderer can drop its import-as for a plain import. The name PowerLevelViewModel2 reads a bit oddly, and the doc comment is where it gets explained.

Nothing about behaviour should shift. The heating-time-profile condition, the WidgetSize.S sizing and the order of the filter blocks all stay as they are. A test should check three things. First, a list holding a warm-water model puts one S tile on the Status tab without a heating time profile, and none there with one. Second, a SatelliteAntennaWidgetProvider result is still picked up as an S tile. Third, createViewModel still returns an instance with no-op actions. I'll also look at other callers to make sure none still spell the old names inconsistently.